The course detail fragment still calls the old presenter and model members. It asks the presenter to `load` the course detail, and it reads a teacher's text through `getIntro`. Those names no longer match the renamed API used across the course screens, so the fragment falls out of step with its neighbours. It should fetch course details and show each teacher's description the way the rest of the course UI now does.

Right now `CourseDetailFragment` fetches details through `presenter.load(null, id, this, getActivity())` in two places. One is `loadCourseInfo`, which only fires when the stored course's id differs from the incoming one. The other is `onActivityCreated`. When it shows a teacher, it hides `nameView` and puts `teacher.getIntro()` into the web view, falling back to "暂无" when the text is empty or the literal "null". The related code is moving to a clearer vocabulary. `ChoiceCourseActivity` now reads `getDescription()` in place of `getIntro()`, `AllCourseFragment` uses the standard `onActivityCreated` and `getActivity()`, and `CourseModel` exposes `getDescription`. So this fragment should call the detail-specific presenter method, `loadCourseDetail`, and read `teacher.getDescription()`. The arguments stay the same, and so does the empty or "null" check.

The alternative is to keep `load` and `getIntro` as aliases. That would leave two names for one thing, so I'd rather move every caller over. I still need to check that `Teacher` actually provides `getDescription`. I also need to check that the presenter's detail method keeps the same signature and still calls back into this fragment's `DataCallback` method. That callback name may have been renamed too, probably to `onResult`, as it was in the activity. One thing stands out: `loadCourseInfo` compares ids with `!=`, and ids are probably strings now, which makes that an identity check; it deserves a look. A test should confirm that opening the fragment asks for details once by course id, and that a teacher with an empty or "null" description shows "暂无".